The URL hasher is harder to read than it needs to be. The helper that returns an empty result for null or blank input is named `cloneZero`, although nothing is cloned. The domain hash also goes through a temporary `HashCode` local that exists only to be converted straight to bytes. This is a readability cleanup: the helper's name should say what it returns, and the method should read more directly. Behaviour and output must stay exactly the same.

Today `hash` returns `cloneZero()` when `neighborId` is null or blank. That helper allocates a fresh zero-filled array of `domainPartBytes + NUM_PATH_AND_QUERY_BYTES` bytes. The name suggests it copies a shared zero array, which it does not, so I am renaming it to `zeroHash`, which says what the caller gets back. It is private, so the only caller to update is the guard in `hash`. I am keeping the fresh allocation per call rather than sharing one array. Callers get a mutable `byte[]`, and handing out a shared instance could let one caller corrupt another's result. For the domain hash, the `HashCode` local is used only to call `asBytes()`. I am chaining the murmur3_128 call straight into `domainHash`, which makes the `HashCode` import unused, so it goes too. The path hash with murmur3_32, the copy of `domainPartBytes` bytes, and the UTF-8 exception handling stay as they are.

Nothing observable should change. A test should check that null, empty and whitespace-only input each give an all-zero array of the expected length. Repeated calls should return distinct arrays. A fixed URL should still hash to the same bytes as before.